When the data diagram core plug-in is present but its start was refused, the "Show in Diagram" action still goes looking for UML diagrams for the selected SQL object. It should simply find none in that case, instead of reaching into diagram core types that cannot be loaded.

Today findUMLDiagramsForSelectedObject builds an empty list and then goes straight to IRegistrationManager.INSTANCE to collect the registered diagrams for the selected object. That registration manager belongs to the diagram core. If the core's start was refused, the platform leaves the bundle resolved and loads none of its classes from then on. Touching IRegistrationManager at that point would fail instead of just reporting that no diagrams exist. The registered diagrams come from the core, so when the core is not usable there are none, and returning the empty list is the honest answer.

I use the shared DiagramCore.isUsable() check that the edit and paste actions are adopting, rather than catching a class-loading error here. It returns true when the platform isn't running or the bundle is absent, and false only when the bundle sits in RESOLVED. A test should check that with the core left in RESOLVED the method returns an empty list without touching IRegistrationManager, and that the normal path is unchanged when the core is active.